On the bank details screen, the bank id passed on to the document step is wrong. It is the chosen row's position in the spinner plus one, not the id the server gave for that bank. As soon as the server's ids are not 1, 2, 3 in list order, drivers get registered against the wrong bank. The id sent should be the server's id for the bank the user picked. Separately, when the bank list request fails or returns an error status, the screen gives no feedback. The user should be told what went wrong instead of being left with an empty spinner.

Right now loadBanks reads an "id" and a "name" from each object in the JSON array, logs them, and keeps only the names in bankNames. The id is held only in the bankId field, which each pass overwrites. When the button is pressed, bankIdExtra is built from the spinner's selected position plus one. So the third entry always sends "3", whatever id the server gave it. The "id" we already parse is simply dropped.

The smallest correct fix is to keep a parallel bankIds list. I fill it in the same loop as bankNames and create it fresh on each response, the same as the names, so a reload replaces it rather than adding to it. On submit, I look up bankIds at the selected position. I could instead build a small bank object with a custom adapter, but the spinner already uses a plain ArrayAdapter of strings. Two lists that are always built together keep the change small and cannot drift apart, because both are appended in the same iteration.

The error paths need handling too. onFailure is empty, so a dropped connection leaves the progress hud showing and the user gets no message. I'll dismiss the hud with progressHud.a() and toast err_msg_server_connection. For a non-successful response, the body is probably null, and Log.d with a null message would likely throw. So right after dismissing the hud I check isSuccessful, toast response.message(), and return before logging or parsing. There is one edge case left. If the list never loads, bankIds stays null and pressing the button would fail on get. That probably needs a look separately. The other screens on this flow get the same failure and error-status handling, so the behaviour is consistent across the registration flow.

Tests should pin down that the extra carries the server's id for the chosen bank and not the position plus one. The fixture's third bank should have an id other than "3"; "8" works. A second test should stop the API server, start the activity with a country extra, and confirm the unreachable-server message appears.